Many screens decide whether a server reply succeeded by comparing its code against a hard-coded "200" string literal. The success code should be defined once and shared, so it can't drift or be mistyped from one screen to the next.

Right now ShangPingHaiBaoActivity's callback checks response.body().getCode().equals("200") before it updates tkl and tv_content. Only that branch sets them, so on any other code the copy button keeps saying the data isn't ready. The same literal shows up in TixianActivity, WodeFragment, OrderFragment, GuanyuActivity, ChoseLoginActivity and other places. Each copy is one more chance to get it wrong, and changing the success code would mean finding every one. I'll add a shared constant, RESULT_OK, to the InfoCommon model class and replace the literal with it. InfoCommon probably already holds common response fields, so it's a natural home and better than a new utility class.

Behaviour has to stay the same. The constant must be exactly the string "200". The comparison stays getCode().equals(constant), so a null code behaves as it does today. Every screen that uses the literal needs the import and the swap. I still need to search for any that remain. A test should confirm that a "200" reply still fills tkl and the text, and that any other code leaves both alone.